The screens walk test has two problems. The metadata it registers for an asset track is keyed by a data source built in a way that may not match how the app opens that asset, so the track info screen may not see the artist tag. The test also leaves its activity running when it ends, so the screen's receivers outlive the test and can leak into later tests. Both should be fixed so the walk test is reliable and isolated.

Right now the track info check registers "Walk Artist" with ShadowMediaMetadataRetriever using DataSource.toDataSource on the AssetFileDescriptor from openFd(files[0]). The host installs a file descriptor transform that turns a descriptor and offset into "asset@" plus the offset. That transform probably only applies when a data source is built from a raw FileDescriptor with an offset and length. If so, the key the test registers differs from the one the retriever looks up when the app opens the asset. I'll unwrap the AssetFileDescriptor myself and pass getFileDescriptor(), getStartOffset() and getLength(). That goes through the same path as the app and yields the same "asset@offset" key. I'd rather do this than add a special case to the shadow, because the test should follow what production code does.

At the end of the walk the activity is left resumed, and its registered receivers stay alive into other tests. After the last menu assertions I'll drive the controller through pause, stop and destroy so the screen unregisters them. On the host side, binding AudioService with a null intent is fragile if onBind reads the intent, so it gets a real Intent for AudioService. The test should show that the artist tag appears in track info and that teardown runs without errors.